When a deep link asks HostActivity for a specific item, nothing on screen reacts to that item's loading state. The user should see progress while it loads, then the item's card. If it cannot be loaded, they should get a search or a dialog instead.

HostActivity's onCreate already launches collectors in lifecycleScope. Then it reads the BannerData extra from the intent. But viewModel.itemDetails, the stream for the item a deep link requests, has no collector, so its loading, success and failure states never reach the UI. I mean to start one more coroutine in lifecycleScope, before the intent is read. It hands viewModel.itemDetails to a small suspend helper in app.bannerdialog. The helper wraps the flow with flowWithLifecycle at STARTED and collects it with the checkout ResourceCollector, kind 29. That reuses the existing progress, card, search and dialog handling instead of writing a new when branch here.

flowWithLifecycle restarts the upstream each time the activity comes back to STARTED. So a test should check how often the item's state is handled across a stop and start. The comment should point at NavigationCallback kind 3 as the source of the request. A test should also pin down that a failure routes to search or a dialog, not to the card.